In NVSynth, mapWAVAudioEncoding returns bare numbers (1, 7, 6) as WAV format codes for PCM, mu-law and A-law. Nobody can tell what they mean or check them against the WAV writer. The mapping should be self-explanatory and stay consistent with the code that writes WAV headers.

Today mapWAVAudioEncoding turns the synthesizer's ENC_PCM, ENC_MULAW and ENC_ALAW into the WAV header format tag. It returns 1 for PCM, 7 for mu-law and 6 for A-law, and falls back to 1 for anything else. The values look right for WAV format tags. The problem is that they are magic numbers with no link to the code that writes WAV files. A reader has to know the spec to check them. If the header writer ever uses its own constants, the two places can drift apart without anyone noticing.

I'll return named constants from com.att.speech.WavFile instead: ENC_PCM, ENC_MULAW and ENC_ALAW. I'll import that class and keep PCM as the default. I could add local private constants in NVSynth, but that would just copy the values again. Using the WAV class's own names keeps one source of truth. I still need to confirm that WavFile defines these constants with the same values 1, 7 and 6, so the behaviour doesn't change. A test should check that each input, plus an unknown value, maps to the same number it returns today.